The activity-result handlers in the profile callback compare result codes against a bare -1, which is Activity.RESULT_OK, and they rely on comments to say so. The same magic number shows up in several other result callbacks and in setResult calls. Readers should see the intent directly in the code. The wanted outcome is to make every one of these checks name RESULT_OK, with no change in behaviour.

In ProfileResultCallback, three branches (the EditProfileActivity one, the ProfileFragment one, and the one for a ProfileRCFragment host) each test getResultCode() == -1 before reading the Intent data. The first branch carries a comment explaining that -1 means Activity.RESULT_OK. That is the only reason a reader knows what the literal means, and the other two branches lack the comment entirely. I'll import android.app.Activity and compare against Activity.RESULT_OK in all three. Once the constant is in place, the explanatory clause in the comment is redundant, so I'll trim it and keep the note about cancelled results and missing data leaving the profile unchanged. RESULT_OK is a compile-time constant equal to -1, so cancelled results and a null Intent still behave exactly as before.

I'm applying the same cleanup in the other result handlers that use the literal. These are the scan callback, FriendInfoResultCallback (whose odd char-based ternary reduces to the same plain comparison), the announcement confirm listener's setResult, and the Kotlin dispatcher, including where it forwards the result via setResult. I'm doing this file by file rather than adding a shared helper, because a direct platform constant is clearer than a new indirection. No new test logic is needed. Any existing test should still show that only a RESULT_OK result with data updates the profile or reads extra_action, and that other codes are ignored.